The scripts zip export has three problems. First, the generated file name runs the date and time fields together with no padding. That makes names ambiguous: month 1 day 12 and month 11 day 2 both come out as "112". Second, each entry inside the archive is stored under the absolute path of the temp file, so unpacking recreates the whole tmpdir tree. Third, the output and input streams are not closed if an error happens partway through.

The wanted result has three parts. Names should be unambiguous and sort correctly. Entries should be stored relative to the export's temp directory. Streams should always be released.

Right now generateZipFileName appends the year, then the month, day, hour and minute as plain ints. Single-digit values get no leading zero, so different timestamps can collapse into the same string, and names don't sort by time. I'll pad each of those four fields to two digits. The doc comment's "without zero padding" wording changes to match. The point that two calls in the same minute return the same name still holds, because nothing finer than the minute is added.

In the zipping code, each ZipEntry is named with file.getAbsolutePath(). That leaks the machine's tmpdir layout into the archive. Extracting it produces a deep, odd path, or on Windows a name with a drive letter and backslashes. The entry name should come from mainDir.relativize(file.toPath()). The separator should be normalised to '/', since zip entry names expect forward slashes whatever the OS. This relies on mainDir being a Path that fileList entries are actually under. Since generateFileList(mainDir) fills the list, that is probably the case, but it's worth checking, because relativize behaves oddly if one path is absolute and the other is relative.

The FileOutputStream, ZipOutputStream and each FileInputStream are opened without try-with-resources. An exception while copying leaks the handles and can leave a locked, half-written file behind. I'll wrap them in try-with-resources. The existing explicit in.close() and zos.close() become redundant but harmless, so I'll leave them alone to keep the change small.

A test should pin down several things. The file name needs zero padding on a date like January 2 at 03:04. The entry names need to be relative and use '/'. For a nested file, the archive should contain something like "sub/a.sql", not an absolute path.